The buy-card screen no longer compiles against the dialog and tab-indicator libraries now on the build path. Those libraries expose the same features under different, short class and method names, so the share sheet and the dp conversion for the tab divider can't find what they call. The share sheet should still open from the bottom, be cancelable and wire WeChat, Moments, QQ and Qzone to their share actions. The tab divider should stay 30dp wide. Other screens that use the same libraries need the same fix so the whole app builds again.

Today `showCardDialog` builds its share sheet with `NiceDialog.init()`, `setLayoutId`, `setShowBottom`, `setConvertListener` and `show`. It overrides `convertView(ViewHolder, BaseNiceDialog)` and looks up the four share rows with `holder.getView`. The tab strip's divider returns `UIUtil.dip2px(BuyCardActivity.this, 30.0)` as its intrinsic width. The library builds the app now links against no longer offer these names. The same classes and members are there under short names whose meaning is unclear: the dialog class is `com.othershe.nicedialog.b` with a static `t0()` factory, the holder is `d` and the base dialog is `a`. The dp helper lives at `net.lucode.hackware.magicindicator.e.b.a`. So the fix is to change each call site to the names the library exposes now, with the behaviour left as it is.

The mapping has to be worked out from argument types, because most members collapse to `a`. For the builder, `e(int)` sets the layout and `d(boolean)` shows the sheet from the bottom. `a(ViewConvertListener)` sets the convert listener and `a(FragmentManager)` shows it. The overridden callback becomes `a(d, a)`, and `holder.a(int)` returns the view. `setCancelable(true)` stays, since it comes from the fragment base class and keeps its name. Other screens use the same builder for things this one doesn't, and I need the same mapping there. Dim amount is `a(float)`, margin is `c(int)` and out-cancel is `c(boolean)`. Mixing up `c(20)` and `c(false)` would still compile, so I'll match each by its literal's type. In the coupon center the `com.rd` density helper becomes `com.rd.d.b.a`, and the environment dialog now extends `com.othershe.nicedialog.a`.

I'm not adding a wrapper layer over these libraries. A thin adapter would hide the short names, but it adds a new type for a purely mechanical fix. Keeping the fully qualified inline style that already appears here keeps every call site easy to compare against the library. The risk is overload resolution: the `ViewConvertListener` override must really override `a(d, a)`. If the signature were wrong, `@Override` would flag it, and that is a good reason to keep the annotation. I'll keep the `30.0` literal so it still matches the helper's parameter type.

To verify, the project has to compile with every old name gone. On a device, the share sheet should open from the bottom, close on outside tap and start the right share for all four rows, including the QQ path that checks for the text-share marker in the channel name. The tab divider should measure 30dp. The other NiceDialog-based screens still need a look for stray calls under the old names.